Online campaigns have almost no way to reach the backend from the screens. The only online events a screen can send clear a selected campaign or dismiss a created-campaign result. A player cannot register, list, create, join or delete campaigns. An organiser cannot approve or reject members, start or unlock a campaign, add local members, adjust points or move byes. Nobody can set ready state, submit troupes, submit or verify match results, or submit machinations. Every one of these actions needs to be sendable from the UI so the online campaign flow can be played end to end.

Under the online campaigns heading, CharacterEvent holds only ClearSelectedOnlineCampaign and DismissCreatedCampaignResult. Both only reset local state. Nothing describes a request to the backend, so the coming online screens have nothing to send. I am writing the handling in a separate CharacterViewModelOnline.kt through an onOnlineEvent extension, which keeps the main view model from growing by two dozen branches.

To make that split clean, I am grouping the new events under a nested sealed class Online that extends CharacterEvent. The main onEvent then needs one `is CharacterEvent.Online` branch that forwards to onOnlineEvent. The `when` there stays exhaustive over just the Online subtypes, so the compiler flags a missing handler whenever someone adds an event. Adding the events flat to CharacterEvent would also work, but it would mix backend requests into the main `when`. I am leaving the two existing events where they are. They are probably still handled in the main view model, which still needs a look.

Some parameters carry conventions that I document on the events themselves. SubmitOnlineMachination treats roundNumber 0 as the current round. MoveOnlineBye takes a nullable roundNumber, and null means the round the machination phase plans, which is current + 1. SetOnlineReady and SetOnlineTroupe take an optional targetDeviceId, probably for acting on behalf of members added through AddOnlineLocalMember. SubmitOnlineMatchResult carries the api MatchResultRequest, fully qualified. SelectOnlineCampaign re-fetches the campaign into selectedOnlineCampaign.

Beyond this, the main onEvent needs its dispatch branch, and the UI has to send these events. Tests should pin a few things: each event reaches its API call; failures land in onlineError; campaign-changing events re-fetch the campaign whether the call succeeds or fails; and the two round defaults resolve as documented.